The payment tests build PaymentActivity directly from hand-made intent extras and place the car in Model themselves. They skip the path a renter actually takes through the car profile and checkout, so they can drift from the real app. The tests should reach payment the way a user does.

Today the Booking test helper has carInModel, which turns the car JSON into a Car with Gson and hands it to Model.setCar. That mimics what OtherCarProfileActivity does after it reads the car. PaymentTest calls it in setup and then launches PaymentActivity with price, dates and coordinates typed in by hand. Once the test opens the car profile with Booking.carProfile and taps through dates, pickup, checkout, terms and finish, the activity fills Model itself. The shortcut is then redundant and could hide a real gap.

I am deleting carInModel along with its Gson, Car and Model imports. Setup now clears otherCarInfo in Model instead, so no state leaks between tests. I still need to check that no other test calls carInModel. The payment tests should show that checkout really lands on PaymentActivity without any car being placed in Model beforehand.